The network callbacks in CashActivity and the other screens parse the response's "data" object into a local named data2, and DialogActivity uses temp for a string. These names say nothing about what the object holds. Rename them to describe their contents, with no change in behaviour.

In CashActivity.onAccessComplete, when the flag is "get" and NetResult.isSuccess passes, the code parses the response's "data" object into a local named data2. It then reads "storename" into R.id.name and loads "erweima_one" into R.id.img. The name data2 only says it is the second thing called "data", which is confusing next to the data parameter. I am renaming it to code, since the object mainly supplies the QR-code image URL. This matches the name I am using for the same "erweima_one" lookup in MoneyActivity.

Nothing else changes: same keys, same views, same condition. I am doing the same cleanup in MoneyActivity (integral, code, and set renamed to setMoney), CashListActivity (day) and DialogActivity (message). It is a pure rename with no behaviour to test. It only needs to compile, and a quick check that the store name and QR image still show after a successful "get".